The colour picker is a Dialog, but it is named ColorPickerView and lives in the view.dialog package. That name misleads anyone reading or testing the code into treating it as a View. It should carry a name that says it is a dialog, with its behaviour unchanged.

ColorPickerView extends Dialog and implements SeekBar.OnSeekBarChangeListener and View.OnClickListener. Its doc comment already calls it a dialog that picks a colour with hue, saturation and value bars. Only the name says View. I am renaming the class and its constructor to ColorPickerDialog and moving the file to match. I am not wrapping it or leaving an alias, because that would keep the misleading name alive.

Every reference has to follow: imports, constructor calls, and instanceof checks. In LabelTest, the step that taps R.id.color_picker_18 checks the latest ShadowDialog against the class, so its import and assertion change to ColorPickerDialog. The rest of that test stays the same: it still sets the hue bar to 240 and the saturation and value bars to 100 for pure blue. The test should keep pinning down that tapping the last swatch shows this dialog. The other callers, probably in the label editor, still need a look.